Many composables in the detail screen (the description section, advertiser contact, recommendations, price section, ad information, the typography preview, and others) each build their own node-factory wrapper around the current composer at every layout call site. Construction is scattered and inconsistent: some sites use a generic form, others a raw one. I want every layout helper call to get this wrapper from one shared entry point, so how it is produced can be changed in one place. Rendering, group keys and slot behaviour must stay exactly as they are today.

Right now each layout block in the description section writes the key hash if needed, then passes `new ComposeNodeFactory<>(composerImpl)` into `ColumnLayoutHelper.setContent`, `modifierMaterializer2.render`, `modifierMaterializer3.render` or `BoxHelper.setContent`, together with the composer and, in the `setContent` calls, group keys such as 2058660585 and -1588214327 (the `render` calls pass 0 instead). The other sections follow the same pattern through `BoxHelper.composeNode`, `ColumnLayoutHelper.composeNode`, `MaterializeHelper.materialize` and `BoxHelper.renderContent`. Some of them use the raw `new ComposeNodeFactory(...)` form instead of the diamond. The wrapper is built inline at every site, so any change to how it is made means editing each call.

I plan to route all of these through one static accessor, `app.state.p2_2.of(composer)`, that takes the composer and returns the wrapper. Its name is unclear, but it gives a single place to own construction. That place could later cache the wrapper, apply generics consistently, or swap the implementation. I could instead add a small private helper in each file. That would still leave many copies of the same logic and would not fix the raw-versus-generic mismatch across files, so one shared accessor is the better choice. In this file, only the factory argument changes at each call site. The helper methods, the argument order, the `composerImpl.startReplaceableGroup(2058660585)` calls and the remembered-value check all stay as they are.

The edge case to watch is identity. If the accessor ever returns a reused instance rather than a fresh one, it must still be bound to the composer passed in, because nested groups in this file share `composerImpl` and the calls interleave. The accessor probably needs to satisfy whatever generic parameter the helpers expect. That way the sites that used the raw constructor type-check just as the diamond sites do. Every remaining `new ComposeNodeFactory` use in the project needs a look so nothing is left constructing it directly. Those include the advertiser, recommendations, price, ad-information and typography files, plus the others still to be found.

A test should render the description section with original text only, with translated text only (which should still show nothing), and with the translate row present. It should check that the produced node tree matches the current output. A unit check on the accessor should confirm that the wrapper it returns operates on the exact composer it was given.